When alternate units are shown, setting a choice-type parameter by its name goes through the unit factor/addend reverse conversion, so the choice text gets mangled instead of mapped to its stored value. Choice names should be stored the same way regardless of alternate units.

In ParameterVal's setter, once validation passes, the value to store starts as the entered text, and if altUnits is on it is replaced by info.getAltRevValue(val). That reverse conversion applies the factor and addend. For example, with factor 2.0 and addend 1.0, entering "7" stores "3.0". It runs before the CHOICE branch is reached, so a choice name like "Straw" is fed through a numeric conversion it was never meant for. Choices have no unit, so the factor should never touch them.

The smallest fix is to guard the conversion with the same type check the next block already uses: only reverse-convert when altUnits is set and the type is not CHOICE. The choice handling below then sees the raw name unchanged. A test should set "Straw" with altUnits true on a choice parameter and check that the raw stored value is "1", the same as without alternate units.